The role child row binding does not match the contract of the data binding base class that every screen's bindings extend. Its click wiring goes through a project-specific callback helper. Its "rebind everything" entry point has a different name from the one the framework and callers use. It also does not answer generic variable-setting requests. I want this binding, and its sibling bindings, to follow the standard data binding shape. Then they build against the base class, full rebinds happen when requested, and taps on the row still reach the role handler.

Today RoleChildItemBindingImpl implements ClickCallback.ClickListener. It creates a ClickCallback with id 1 in its constructor, and its onClick(int, View) reads groupHandler and role at tap time. It drops the tap when no handler is set and passes the role on even if it is null. Full rebinds go through a public markDirty(), which sets mDirtyFlags to the first-bind bit 0x4. ViewDataBinding expects invalidateAll() and setVariable(int, Object), probably as abstract methods, so markDirty never satisfies that contract. Anything calling invalidateAll on the binding would miss this logic.

I am switching the listener to the generated-callback style: implement net.peldevia.bsms.generated.callback.OnClickListener.Listener, build an OnClickListener(this, 1), and rename the callback to _internalCallbackOnClick. I could keep markDirty and add a forwarding invalidateAll, but that leaves two names for one action. So I am renaming it outright and calling it at the end of the constructor, after clickListener is assigned, so the first bind never sees a null listener. BR declares no variable ids, so setVariable just returns false, and screens keep using the typed setters. The handler body itself stays the same, including the null-handler drop and the unchecked role.

The same rename has to land in PermissionDialogBindingImpl, RolePermissionCloneChildBindingImpl, VasFragmentChildItemBindingImpl and PermissionSetupBindingImpl, with PermissionSetupBindingImpl's four ids kept. Any remaining reference to ClickCallback or markDirty still needs a look. A test should check that a tap forwards role, including a null role, to the handler, and that it is ignored with no handler. It should also check that setVariable returns false and that invalidateAll triggers a full rebind that attaches the listener.